Checking whether an order contingency matches the currently active accounts gives wrong answers. Matching should be decided by the settings attached to those accounts, with each distinct settings object counted once and accounts that have no settings ignored. The mode comparison should also use the account value rather than the source. Wrong matching means contingencies come online or stay offline in error.

Right now matchesAccounts just hands the active account descriptions straight to shouldBeOnline, and its doc comment calls it the same thing. Matching should instead rest on each account's settings. So I will go through activeAccounts, cast each entry to AccountDescription and take getSettings(). I skip null results, add each AccountSettings only if it is not already in the list (checked with indexOf), and pass the view of that list to shouldBeOnline with the same TradingMode. I keep shouldBeOnline's signature and do the conversion in matchesAccounts, so other callers of shouldBeOnline are not touched. Whether any of them also pass raw accounts still needs a look.

Inside shouldBeOnline, the equalsNullSafe check compares da.getSource() with plan.getMode(). I will compare da.getAccount() instead. The comment above that check still talks about the source and should be updated to match. Tests should cover duplicate settings shared by several accounts, accounts with null settings, an empty result, and the mode comparison, including the case where both values are null.